When the screen hosting the fingerprint prompt is recreated, for example on rotation, the fingerprint fragment opens a second prompt on top of the one the system restored. The restored prompt also loses its callbacks, so a successful scan on it does nothing. After recreation there should be exactly one prompt, and it should still react to a successful fingerprint.

Right now onViewCreated always calls authFingerprint, which builds a new FingerprintDialogFragment, attaches an anonymous IdentifyListener and shows it on the activity. After recreation the fragment manager probably restores the dialog fragment that was already showing. The listener was only ever set on the old instance, so the restored one likely has none, and onViewCreated still adds a fresh dialog on top. That gives two stacked prompts, and the visible one may be a dead copy.

I will pull the anonymous listener out into a private factory method, identifyListener, so the same onSuccess and onFailed behaviour can be reused. authFingerprint then becomes newInstance().listener(identifyListener()).show(getActivity()). In onViewCreated I scan getActivity().getSupportFragmentManager().getFragments() for an existing FingerprintDialogFragment. If there is one, I give it a new listener and return without showing another. I match by type rather than by tag because it is unclear what tag show() uses. This assumes only one such dialog can exist at a time. The logo and tip-text paths that reopen the prompt still go through authFingerprint and are unaffected.

A test should recreate the activity while the prompt is open and check two things: only one FingerprintDialogFragment is in the manager, and a success on it runs the fragment's onSuccess handling.